In a search scene, a filter on a plain field of the main entity shows no preview values. One example is an employee's age: it is neither a base-data reference nor an entry field. Today its real entity number stays empty, so the preview map holds no values. Only base-data fields and entry fields resolve to an entity. Such a filter should instead resolve to the entity it belongs to and preview that entity's row values, for example the age of employee 1001. Without that, designers cannot see sample values for ordinary fields.

When SearchSceneBusQueryService builds a SearchFilterBo, it resolves the field's property and prefixes the entry name if the parent is an EntryType. It then asks AnalyseObjectUtil.parseFieldAliasGetBaseDataNum for a base-data entity number. If that returns null, the code falls back to the owning entity number only when the isEntry flag is set. A plain top-level field such as age therefore keeps a null real entity number, and the preview values probably come from that entity, so the filter ends up previewing nothing. The fix I want is narrow: fall back to entityNumber whenever baseDataNum is null, whether or not the field sits in an entry. That makes the isEntry flag pointless, so I remove it.

I still build the entry-prefixed property name as before, because entry fields need it. Base-data fields keep the number the resolver returns, so the existing department filter should still report demo_department and its two department names. Before relying on this I need to check that the value loader reads from the owning entity correctly for a top-level field. That is probably where the real entity field name is used.

The test in this file loads the demo scene through SearchSceneBusQueryService.loadSceneConfBySearchPage. It swaps the first filter row's searchobjfield for the age query field, id 3203, and calls genSearchSceneBo. It should pin two things: the real entity number is demo_employee, and the preview map holds 28 for row 1001. I also update the class javadoc to mention previews from a plain field's own entity.